Push notifications from the receiver do not show at all on Android 8 and newer, and on Android 12 and newer building the tap action can fail. When a notification does appear, tapping it does not open the screen the way it should: it is meant to be kept out of recents, leave no history and reuse the screen already on top, but only one of those behaviours applies. Device and camera lookups also need to go through the shared device and camera managers. Alarms should keep their own sound, and other pushes the normal defaults.

Today the receiver builds its notification with Notification.Builder, adds either the alarm sound or DEFAULT_ALL, and posts it. From API 26 a notification with no channel is dropped, so nothing shows on newer devices. The PendingIntent it wraps is created with FLAG_UPDATE_CURRENT only. From Android 12, apps that target it must state mutability, so this call can throw. Both faults are in notifyNotification, so that is where I work.

For the channels I add a small static helper, setChannel. Below SDK 26 it returns at once. Otherwise it creates a NotificationChannel with IMPORTANCE_HIGH, registers it with NotificationManager and sets the builder's channel id. I use two channels, "push_alarm" and "push". From API 26 the sound belongs to the channel, not the builder, so alarms need a channel of their own that carries the alarm Uri with USAGE_NOTIFICATION attributes. The default branch passes a null sound, so that channel keeps the system default. I keep the builder's setSound and setDefaults calls because older devices still read them. createNotificationChannel is cheap to call again with the same id, so I call it on every post rather than set channels up somewhere else. One catch: once a user has the channel, later calls do not change its sound or importance, so the alarm sound is fixed the first time the channel is made. The channel names come from R.string.push_channel_alarm and R.string.push_channel, and those strings still need adding to the resources.

For the PendingIntent I add FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is correct and no mutable variant is needed. The request code stays (int) SystemClock.uptimeMillis(). The comment about its truncation is still true, and I am not changing it.

The flags bug is on the path that builds notificationIntent for the NOTIFICATION_* extras. It calls setFlags four times, and each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP survives and the exclude-from-recents, no-history and single-top flags are lost. Changing these calls to addFlags makes all four apply, which is clearly what the four calls intended.

In the AlarmLogInfoEx branch the lookups now go through com.videogo.device.DeviceManager and com.videogo.camera.CameraManager. The new DoorVideoActivity already uses DeviceManager.getInstance().getDeviceInfoExById, so I follow the same names: getDeviceInfoExById for the device and getCameraInfoEx(serial, channelNo) for the camera. The two unnamed imports go. I still need to check that getCameraInfoEx takes the same arguments and returns a CameraInfoEx, and that the new lookups handle a serial that is not yet known in the same way as before, probably by returning null. AppConfig and PushMessageManager stay in unnamed. AppConfig.alarmSoundEnabled defaults to true, so alarms use the alarm channel unless the user turns the sound off, and then they go to the plain channel.

A test should check, on API 26 or newer, that a type-1 push with the alarm sound on is posted with channel "push_alarm" and that channel carries the alarm sound. Other pushes, and alarms with the sound off, should go to "push". It should also check that the activity intent holds all four activity flags, that the PendingIntent is immutable, and that on a pre-26 device the notification is still built without channel calls.